Remote data sources call the shared global error manager through several different method names for the same two steps, for example resolveErrorType, getErrorType and toErrorType, and getAction, resolveAction and actionFor. The call sites should agree on one name for each step so the error-handling path reads and maintains the same way everywhere.

In this data source, the raw response string goes to globalErrorManager.resolveErrorType. Any result that is not ErrorType.Unknown then goes through getAction, and GlobalErrorAction.SuccessWithRetry resends the request once and takes its parsed body instead of the first one. Other data sources do the same two steps but under other names. The likely cause is that each one grew its own alias. I am settling on parseErrorType and handleError everywhere, not keeping one of the existing names, so that no single caller's wording wins and every call site matches.

The behaviour has to stay exactly as it is. Unknown still keeps the first parse, only SuccessWithRetry resends, and the resend happens once. Related cleanups elsewhere, such as execute2 and NetworkException2, probably belong to the same effort. Tests should pin down that a known error with SuccessWithRetry replaces the result after one retry, and that Unknown or any other action leaves the first result in place.